In the practice screen, if the question paper hasn't loaded yet, pressing Back, tapping the confirm button, or opening the submit dialog crashes the app. Before loading finishes, Back should simply leave the screen and the other actions should do nothing.

Right now `onBackPressed` always calls `showDialog` so that the submit dialog appears instead of the screen closing. `showDialog` builds counts from `questionList`, and the confirm click handler reads `questionList.get(currentPage).isCanEdit()` straight away. `questionList` is probably filled only when the paper arrives from `ExamViewModel`. Until then it is null, so any of these paths throws a NullPointerException. A user who gives up on a slow load and presses Back hits this crash.

I'll guard each entry point on `questionList == null`. In `onBackPressed`, a null list falls through to `super.onBackPressed()`, because there's nothing to submit and trapping the user on a blank screen would be worse. `showDialog` and the confirm handler return early, so any other caller of `showDialog` is covered too. Initialising an empty list instead would still break `get(currentPage)` and would show a misleading "0 answered" dialog. Tests should check that Back before load finishes the activity, and that confirm before load does nothing without crashing.